The ruby armor setup stores its armor material in a local variable named `enuma`. The name is unclear. It reads like a typo or a leftover and says nothing about what the value is. That makes the block harder to read, especially next to the comment above it, which explains durability, reductions, enchantability and toughness for the material. I want the local renamed to something that plainly says it is the armor material, so a reader of the four armor-piece registrations sees at once what they share. Behavior must stay exactly the same.

Right now the code creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered under "RUBYARMOR" with the "bigmcmod:ruby" texture prefix, a durability factor of 15, reductions { 2, 6, 5, 2 }, enchantability 9, a sound lookup on an empty `ResourceLocation`, and toughness 0f. That instance goes into a local called `enuma`. Four supplier lambdas then capture it and build the helmet, body, legs and boots `ItemArmor` instances for the HEAD, CHEST, LEGS and FEET slots. The only problem is the name. `enuma` gives no hint that the value is an armor material, and a reader has to look back at the declared type to work it out.

I'm renaming it to `material`. The declared type already says ArmorMaterial, so a plain name reads cleanly, and there is only one such value in scope, so nothing is ambiguous. I considered something longer like `rubyMaterial`, but the method builds nothing but ruby armor, so the prefix adds nothing.

The rename has to reach all five places: the declaration and each of the four lambdas. The lambdas capture the local, and it must stay effectively final, which it does because it is assigned once and never reassigned. Every argument to `addArmorMaterial`, every unlocalized and registry name, and every `func_77637_a(TabRubyStuff.tab)` call stays as it is. The enum constant name "RUBYARMOR" is a runtime identifier, not the Java variable, so I leave it alone. The explanatory comment doesn't mention the local, so it needs no edit. Since this is a local rename inside one method, no other file refers to it. There is no new behavior for a test to pin down. A build, plus a check that the four armor items still register with their same names and stats, is enough.